In the automation IR registration screen, tapping the remote row opens the general IR remote detail screen. It should open a detail screen meant for automation IR registration, so that setting up an automation action is kept separate from regular remote control use.

Right now `onButtonClicked` in `AutomationIrRegistFragment` handles a click on `R.id.rl_remote` by casting the activity to `BaseBindingActivity` and calling `openIrRemoteDetail`. Both branches do this: the one taken when `getIrAirconControlStatusEntity()` is non-null and the `else` branch. The login item, home item, automation item, `isbEdit()` and other model values are passed along, but they all end up on the screen used for ordinary remote operation. That screen is probably not built around recording an automation action or editing an existing one.

I'll send both branches to a new `openAutomationIrRegistDetail` method on `BaseBindingActivity` and keep the argument lists as they are, so the aircon-status and non-aircon paths still differ the same way. Adding that method and the automation detail screen it opens happens in other files and needs a check there. A test should confirm that each branch opens the automation detail screen and that the edit flag and automation item arrive intact.